Check item scores drift out of step with the tree. When an item is edited and moved under a different parent, the new parent's total picks up its score, but the old parent keeps counting it. Removing several items in one call can leave a parent's total too high, because removed siblings are still counted. Removing a child together with its already-removed parent can fail. The quarterly check list also ignores a requested department and always uses the caller's own. Parent totals should always equal the sum of their live children, and the quarter list should honour the department asked for.

Today `update` saves the request and then calls `updateParentScore(req,false)`, which recalculates the parent named in the request and the levels above it. When `parentItem` changes, nothing touches the previous parent, so its total still includes the moved item. To fix it I need to know the old parent, so I read the entity with `getById` before `updateById`. After a successful update, if the request carries a non-empty `parentItem` that differs from the old one, I also call `updateParentScore(old,true)`. I only do this when `parentItem` is present, because an update that leaves the parent out is not a move.

`remove` currently recalculates each parent before the logical delete, one id at a time. When two siblings go in the same call, the recalculation for the first still counts the second, which is still live. The totals come out right only if each pass happens to exclude exactly the items being removed, and it does not. It is simpler to read all entities with `listByIds` first, then call `deleteLogic`, and only then recalculate each parent. At that point the children query sees only survivors. One consequence is that a parent removed in the same call is no longer readable by `getById`. `updateParentScore` would then call `setTotalScore` on null. I return early when the parent is missing. The removed parent's own entry in the list walks up to the levels above it, so nothing is lost. The `true` flag passed after the delete probably still matters inside `updateParentScore`, and that needs a look.

In the quarter-check path, `getCheckItemInstanceByMonth` is always given `AuthUtil.getDeptId()`. I use `req.getDeptId()` when it is present and fall back to the caller's department otherwise. That way a reviewer can look at another department's photos without a change for ordinary callers.

Tests should pin down several cases. Moving a child from one parent to another leaves the old parent with only its remaining child's score, and the root with the sum of both branches. Removing a parent and a sibling together drops the root to zero. Removing a child of an already-removed parent, together with the root, in one call succeeds. The quarter list filtered to a different `deptId` shows no photo situations from the caller's department.